Two UI test classes each open their own JDBC connection and query MESSAGERIE.MESSAGE to check the last message the reminder jobs recorded. This duplicated SQL and resource handling clutters the tests. I want one shared way for tests to read the latest recorded message, so the assertions stay short and consistent.

Today OutilsEtEditionsJobsTest and ReglesAdminTest each get a connection from ClientDeTest.store().base(). Each runs its own query on MESSAGERIE.MESSAGE ordered by ID_MESSAGE descending, checks that there is a first row, and reads columns inline. One test joins sender, recipients and subject with "|" and checks the body. The other reads only CORPS. The Ecrans helper class already gathers screen utilities for these tests, so a static helper there fits. It returns the joined "sender|recipients|subject" string and the body as a two-element array. A richer record type would be tidier, but both callers only need those two strings, and the joined form matches the existing expected value exactly.

If no row exists, the helper throws an AssertionError with a clear message instead of returning null. That keeps the old assertTrue(next()) failure meaning. The helper throws SQLException, which both callers already declare, since they keep that import. It uses try-with-resources on the connection and result set. Both tests can then drop their Connection and ResultSet imports and use the helper. Their existing assertions on header and body content still cover the behaviour.